The about screen's changelog and update-check items call the changelog builder and the app updater through single-letter methods such as a(...), b(...) and a(). Nobody can tell which option each call sets, and they probably no longer match the libraries' public API. The calls should use the libraries' real, descriptive methods. Both items should keep working exactly as before: a bulleted changelog dialog, and an update check from the JSON address set in the "website" preferences.

In ProfileAct, the changelog card makes a ChangelogBuilder, calls a(true), then a(ProfileAct.this, true). The update card makes an AppUpdater and runs a string of overloaded a/b calls: one gets UpdateFrom.JSON, one gets Display.DIALOG, one gets a boolean, one gets a null String, one gets the "appupdaterurl" preference with its default, and a() comes last. The comment already says the null is the dialog title and the URL is the update source. From that and the argument types I map each call: withUseBulletList(true) and buildAndShowDialog(activity, true) for the changelog, and setUpdateFrom, setDisplay, showAppUpdated(true), setTitleOnUpdateAvailable(null), setUpdateJSON and start() for the updater. The order and arguments stay the same, so nothing should change for the user.

I could keep the short names and only add comments, but they would still be unclear and would likely fail against the real library. The null needs care. Once setTitleOnUpdateAvailable has a single String overload, a plain null is enough, but I still need to check that the overload resolves without a cast. Other files may still call these short names and should get the same treatment. I test by hand: tapping changelog should open the bulleted dialog, and tapping update should fetch the JSON and show a dialog, including the "app is up to date" message.